MainActivity obtains its MainViewModel through the androidx.activity `viewModels()` extension, which pulls in a dependency the module should not rely on for this. The view model still needs to be scoped to the activity with its default factory, so Hilt injection and survival across configuration changes keep working.

Right now `viewModel` is declared with `by viewModels()` from androidx.activity. That helper is just a thin wrapper that builds a lazy view model from the activity's ViewModelStore and its default factory. I want to stop depending on that extension here while keeping the same behaviour. So I build the lazy myself with androidx.lifecycle's `ViewModelLazy`, passing `MainViewModel::class`, a getter for the activity's store, and a getter for its default factory. That factory matters because the activity extends BaseHiltActivity, and it is probably what supplies the Hilt-aware factory.

The two getters, `ActivityViewModelStoreGetter` and `ActivityDefaultFactoryGetter`, are referenced with `this` and still need to exist as function types returning `ViewModelStore` and `ViewModelProvider.Factory`. I should check where they are defined. They must be read lazily so the store is only touched after the activity is attached. A test should confirm that `viewModel` returns the same instance across recreation and that injected constructor arguments are populated.